Debug logging is spread across several classes that all go by the name Logger2 but live in different packages (log, util, common). It is unclear which one a screen actually uses. This fragment's scroll-stop debug message should go through the single shared debug logger the other screens are moving to, so logging behaves the same everywhere.

Right now SecurityHomeFragment imports log.Logger2 and calls Logger2.log from the onScrollStopped callback of the ObservableScrollView listener. The message is Intrinsics.stringPlus of a decoded prefix and the scrollState. The activities for TikTok cleaning and GIF display are switching their own util.Logger2 and common.Logger2 calls to app.text.DebugLog. If this fragment is left on log.Logger2, it becomes an outlier that still depends on one of the old duplicate classes.

The fix is to swap the import to app.text.DebugLog and call DebugLog.log with exactly the same argument. I considered leaving an alias or adapter in the log package, but the other call sites take the direct-rename route, and matching them keeps things simple. I still need to search the project for any remaining log.Logger2 users before that class can go. A test should check that a scroll-stop still logs once, with the scrollState appended.